The document library has no working "latest" tab. Users want a view that lists only documents published in roughly the last six months, where tapping an entry opens it in the viewer. This lets them find new manuals without digging through folders, while older items such as the January 2024 bulletin stay out of the list.

In the doclib module, the third toggle button, cv_togglebar_b3, probably does nothing useful yet, or shows the full folder tree, which mixes old and new items. I need that tab to show a flat list of recent documents, filtered by publication date against a six-month window. I'd rather reuse the existing row rendering and the document-open path the other tabs use than build a separate viewer launch. That way tapping a row starts the viewer with a doc_url extra, though the employee library passes dest_docfolder instead. The cutoff needs a look: the date source and the time zone both matter, and an item that falls exactly on the boundary should be handled on purpose.

The test signs in, syncs, opens doclib and taps the third toggle. It then checks three things. "FTKM installation manual" is listed and clickable. No text starting with "Bulletin" appears. The next started activity's doc_url ends with /files/installation-ftkm.pdf. The synced fixture data probably has to include both documents with suitable dates, and that still needs checking. The test should also not depend on the real current date in a way that makes it flaky.